The mediated ad wrappers are inconsistent. Each one extends the old base wrapper class, reports its SDK through getSdk(), and exposes the creative id under a different name per network. The examples are getAdSlot, getPlacementId, getSecondaryId, getPlacement, getMediatorId and getAdDisplayName. Callers cannot read the creative id or SDK uniformly, so every wrapper should expose them under one shared name.

Today FacebookRewardedAd extends BaseAdWrapper, returns AdSdk.FACEBOOK from getSdk(), and returns adData.getCreativeId() from an override called getAdSlot(). The other wrappers do the same thing under different names. Vungle uses getPlacementId, IronSource uses getSecondaryId, RewardedAdAdapter uses getPlacement, Yandex uses getMediatorId, MediatedAdWrapper2 uses getAdDisplayName, and Pangle uses a placementId property. Each of them returns the creative id from the instance info, so the mismatch is only in naming. I am moving everything onto the renamed base class AdWrapperBase, which defines getAdSdk() and getCreativeId(). I'm not adding aliases, because leaving one name per wrapper would keep the confusion.

In this file, only the superclass, getSdk and getAdSlot change. The return values stay AdSdk.FACEBOOK and adData.getCreativeId(). Internal callers must switch to getAdSdk(), as the getAdSource bodies in the Mintegral and Facebook interstitial wrappers do. Anything else that still calls the old names needs a look. A test should check that every wrapper's getCreativeId() returns the instance info's creative id and that getAdSdk() reports the expected network.